The navigation sync handler no longer lines up with the classes it talks to. It still reads the current navigation state, fetches the ride being ridden from the trip DAO, and reads the current leg from the journey info using accessor names that no longer match the rest of the project, so the module stops building. I want the handler updated to the current names so the project compiles again. Its behaviour must not change: low-GPS handling, the active-state check and the next-stop and distance updates sent during a ride should all work as they do today.

The handler reaches other objects in three ways. In handleLowGps and in the active-state check it asks the ride state handler's navigation state for the current RideState through getCurrentState. In the leg-update path it loads the ride with the trip DAO's findRide(BikeConstants.RIDE_QUERY_KEY). It then reads latitude, longitude and isStarted from rideStateHandler.getJourneyInfo().getLegData(). None of the logic around these calls is wrong. The calls just use names the collaborators no longer use.

The names to switch to come from elsewhere in the project. The BikeConstants comment says the ride in progress, the current ride and the selected ride are all looked up by getRideAt. It defines RIDE_QUERY_KEY as BIKER_STATUS_RIDING, so the same key still works and only the DAO method name changes. RideStateUtil now gets its LegContext from getRideStateHandler().getJourneyInfo(), so the journey info here is probably a LegContext. The leg should come from its getRideLeg, which still returns a LegData. That keeps the local journeyData typed as LegData and leaves the lat/long reads unchanged. For the navigation state, getState replaces getCurrentState. I still need to confirm that it returns a RideState with the same meaning. I'm not adding compatibility wrappers that keep the old names working. Keeping two names for one accessor would let the two drift apart again, so renaming the call sites is the cleaner fix.

This is a mechanical rename, so the control flow should stay exactly as it is. The null check on fetchedRide still guards the leg-update path. If the leg has not started, the destination name still overrides the next-stop name, including the fallback. The try block that assigns journeyData and then null-checks it stays where it is. Its comment already notes that the check only matters if the leg data becomes null after the earlier reads. The cast in handleLowGps is also unchanged. I should still search the codebase for other callers of getCurrentState, findRide and getLegData, because they would need the same update.

Beyond the build passing, a test should confirm three things. The low-GPS and active-state paths still act on the state object returned by the navigation state. The leg update still loads the ride with RIDE_QUERY_KEY and skips its work when that lookup returns null. The next-stop name is worked out from the leg's latitude and longitude, and it is replaced by the destination name when the leg reports that it has not started.